The error banner composables (the banner row, the column with its header, the "change name" box, the "show more" and "more" footers, the badge and the button row) do not type-check. In the inline node-building code, the value read from the composer's current locals is held as a `Density`, and the node-setter tags from `ComposeNodeTags` are held as `Anchor`. Neither is what those expressions produce or what the helpers they are passed to expect. The file, and other files written the same way, should compile with correctly typed locals and behave exactly as before.

Each node in this file is built inline in the same order. It reads `composerImpl.compoundKeyHash` and `composerImpl.l()` and materializes the modifier. It then calls `startReusableNode` and, depending on whether the composer is inserting, either creates the node from `ComposeNodeTags.constructor` or reuses it. Next it sets the measure policy, the local map and the modifier through `AsterComposeHelpers.setNodeProperty`. The composite key hash goes through `RequestBuilders.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from the key hash. That logic is sound. Only the declared types of two kinds of locals are wrong.

First, the result of `composerImpl.l()` is declared as `Density`. That value is passed straight to the `ComposeNodeTags.setLocalMap` setter, so it is the composer's current composition-local scope, a `CompositionLocalMap`, not a density. Second, the setter tags `setMeasurePolicy`, `setLocalMap`, `setModifier` and `setCompositeKeyHash` are pulled into locals typed `Anchor`. These tags are two-argument setter functions applied to a node and a value. `setNodeProperty` and `updateCompositeKeyHash` probably declare them as `Function2`, and an `Anchor` slot-table marker does not fit. Either mismatch stops the file from compiling.

The fix I want is the narrowest one: correct the declared types and leave the expressions and control flow alone. I could inline the expressions at their call sites instead, since several nodes already pass `ComposeNodeTags.setMeasurePolicy` directly to `setNodeProperty`. But pulling some tags into locals is an established pattern here, especially in the column block. Retyping keeps each block's shape, keeps the order commented on in the file, and keeps the review small. I am also keeping the misleading local names, such as `density`, `headerDensity`, `changeNameDensity`, `showMoreDensity` and `moreDensity` for what is really a locals map, and `anchor` for a setter. Renaming them all would add noise to a type fix. They can be cleaned up separately.

The places to cover are the banner row, the outer column and its header column, the clickable change-name box, the nested show-more and more footers, the badge box and the button row. I need to catch every `l()` result and every setter tag held in a local. The header and change-name blocks hold their locals maps in locals too, so those change even though their setter calls may use the tags directly. The raw `Function2` is acceptable here because the helpers take it as-is and nothing calls the tag directly from this file. Adding type parameters is therefore not needed for this fix.

The same mistake appears in other files that build nodes the same way. One uses `currentCompositionLocalScope()`, `ComposeNodeTags.setLocals` and `setKeyHash` with `RequestBuilders.updateKeyHash`. It gets the identical correction, a `CompositionLocalMap` for the scope and `Function2` for the tags. The `CompositionLocalMap` and `Function2` imports need checking in each file, and the `Density` and `Anchor` imports may become unused where nothing else refers to them.

The first check is that the project compiles. Beyond that, a composition test of the error banner should render the row, the column with its header, the change-name box, the optional footers, the badge and the button row. It should then recompose with unchanged inputs and show that nodes are reused rather than recreated. It should also show that the composite key hash is written on first insertion, and otherwise only when the remembered value differs. That pins down that changing the types left the node-building behaviour untouched.